Toast calls across the label printer and elsewhere pass bare integers (1 or 0) as the duration to ComposeUtils.makeToast and ToastFactory.create. A reader cannot tell what those numbers mean. The calls should state the duration by its Android name, so intent is clear and a typo can't quietly pick the wrong length. Behaviour must stay the same.

In PrintAfterConnectListener, onConnectError shows "Fallo la conexion", and onPrinterConnected shows "Impresora conectada" and "Imprimiendo prueba". All three go through ComposeUtils.makeToast with a first argument of 1. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so these are long toasts. The raw literal hides that. I'll swap each literal for the matching Toast constant and add the android.widget.Toast import. The ordering of connect, listener registration and executor submission stays untouched. I'm not wrapping makeToast in helpers like toastLong/toastShort: naming the platform constant at each call is the smallest readable change and keeps the signatures as they are.

The same pattern shows up in PrintLabelLambda, PermissionDeniedLambda, LocationFetchLambda, OrderFormHandler and the ToastFactory.create calls in InventoryComposables, so I'll change those too. The one 0 in LocationFetchLambda becomes LENGTH_SHORT. Each value must match exactly, 1 to LONG and 0 to SHORT, so no toast gets a new duration. Since the values are identical, a test would only confirm that each message still shows with the same duration as before.